The generated message classes, Option among them, extend a base class named hlb and call its members through opaque names such as a and r. Nobody can tell which call parses, which registers the default instance and which builds message info. The base class and its members need descriptive names, and every message class should use them, so the code can be read and maintained.

Option extends hlb<Option, OptionBuilder>. Its static initializer calls the static hlb.a(Option.class, instance) to register the default instance. parseFrom delegates to the static hlb.a(DEFAULT_INSTANCE, bytes, registry). The overridden dynamic-dispatch method is also named a(int, Object, Object), and its case 2 calls a third overload, a(DEFAULT_INSTANCE, "", initializationData), to build the message info. With four different operations all named a, overload resolution is the only thing telling them apart, and any reader has to work out each role from the argument types. I am renaming the base to LiteMessage and giving each role its own name: parseFrom, registerDefaultInstance, dynamicMethod and newMessageInfo. I am not adding wrapper methods that forward to the old names, because the old names would stay in the API and keep the confusion alive.

This is a rename only. The switch cases, the initialization data and the behaviour stay the same. Because dynamicMethod is an override, the base class has to be renamed in the same step. Otherwise the overrides fail to compile, because each carries @Override. Every subclass changes too: Metric, Config2, ErrorDetail, StatusResponse and Section. Metric, Config2 and StatusResponse also use r() for builders, which becomes createBuilder(), and Section uses the list type hlk and x(), which become LiteList and emptyList(). A test should check that parseFrom round-trips each message and that newBuilder still returns a working builder.